The push statistics object no longer lines up with the current event-reporting API and common utilities. Its report calls use a named argument that no longer matches, its event parameters use an outdated declaration form, and the app-state check relies on an unclear call, `z.y()`, that says nothing about what it tests. Push statistics must build and behave exactly as before. Receive, click, filter, error and picture-load events should still report immediately. The `uialive` field in the push parameters should still be "1" when no activity is alive and "0" otherwise.

Today every report path in PushStat ends with `it.report(asyncMode = false)`, which forces an immediate send. These paths are receive, click, the filtered case, the two error cases and the picture-load case. The private PushEvent class extends `EventReporter("01107001")` and declares filter_type, error_type and pic_load through `EventReporter.Param`. `buildPushParams` sets the app state to "1" when `!z.y()` and to "0" otherwise. The comment beside it only restates the call, so nobody can tell what is being measured.

The reporting base class now probably calls its immediate-versus-queued switch `deferred` and its parameter holder `ParamSetter`, so I'll align every call site. I need to confirm that `deferred = false` really means the same as `asyncMode = false`, which is to send now and not queue. Push events often fire from a receiver or a short-lived process, and a queued report could be lost. Since PushEvent is a subclass, I can refer to `ParamSetter` unqualified and don't need the outer class prefix. The parameter keys stay the same.

For the app state I'll switch the import to `AppContext` and use `isUiAlive()`, with a comment that states the meaning: "1" when no activity is alive. The risk is polarity. If `isUiAlive()` is not the same predicate the old call tested, the field silently flips for every push. I still need to check its implementation before relying on it. I'm keeping the `!` and the "1"/"0" mapping as they are. The null handling in `buildPushParams` does not change: null arguments still become the text "null".

A test should pin down `buildPushParams` under Robolectric. After `AppContext.init` with no activity started, `uialive` should be "1". It should become "0" once an activity is resumed. Null inputs for msg_type and push_url should come out as "null". If the reporter can be observed, a second check should confirm that a push report is sent immediately and not deferred. Other users of the old parameter-class and report-argument names probably need the same update, so I'll search the project for them.